The SNKRS registration list has several small display and update bugs. The gray text color is built from a malformed seven-digit hex string, so it does not give the intended dark gray. When an item has top text but no tips image, the top margin lands on the wrong view. Banner images next to a label are checked against the label's layout width, which is often not a real pixel value. Loading more items also reports one more inserted row than was actually added. The list should render and animate correctly.

The adapter defines grayTextColor as ImageHelper.parseColor("#F333333"). That is seven hex digits, which is neither RGB nor ARGB, so the parse probably fails or gives an unexpected color. The plain "#333333" is what the name and the other grays suggest. In the branch with no tips image but a non-empty top string, the code reads layout params from floatTopImage, yet this branch is about the text. The top margin computed from position should go on floatTopText. I'll check that floatTopText's parent is a LinearLayout so the cast holds.

In the banner-fitting code, rightWidth is containerWidth minus textVie.getLayoutParams().width. For wrap_content or match_parent that width is a negative constant, not pixels, so the room left looks bigger than it is and banners overflow. I'll call textVie.measure(0, 0) and use getMeasuredWidth(). Passing zero specs means UNSPECIFIED, which gives the text's natural width. That is what I want here, because the view may not be laid out yet while binding. I'll also subtract smallTopMargin to allow for the gap between the label and the banners. The layout-params null check stays, since measuring needs params on some views anyway.

When appending, the code compares activityList.size() against list.size()+1 and otherwise calls notifyItemRangeInserted(0, list.size()+1). The extra count is one more row than the new list contains, and it can confuse RecyclerView's bookkeeping. The count should be list.size(). The start index of 0 and the following notifyItemRangeChanged over the whole list stay as they are. A test should check that the adapter's insertion count matches the size of the appended list and that a long label leaves no room for banners.